The home-deletion check in HomeDetailActivity and the unassigned-gateway handling in DeviceListFragment use explicit casts that add noise and compiler warnings. Please remove them, along with the import that becomes unused, so the code reads cleanly. The behaviour of both screens must stay exactly as it is.

In HomeDetailActivity, deleting a home walks mHome.getAllRoom() and casts each element to Room before calling getGatewayDev(). If any room returns true, it shows the "家庭下有设备，无法进行删除" toast and returns. The check uses the cached home data, as the comment says. The cast is redundant only if getAllRoom() returns a typed room list. I need to confirm that in Home, because a raw or wildcard list would stop compiling without the cast. If it is typed, the Room import becomes unused and should go. I will keep the loop and its early return as they are, not rewrite them into something else, so the change stays purely cosmetic.

The same cleanup applies to DeviceListFragment. There, unassignedGatewayInfoList is cast to List<FentevelDevice> in two places before it is assigned to roomGatewayDetailsVOList. That removal probably depends on the field already having that element type, which I should check. Nothing should change at runtime. A compile plus a quick check that home deletion is still blocked when a gateway exists is enough.